SettingsFragment carries noise that makes it harder to read and keep correct. Its view lookups cast each checkbox result explicitly, its theme-change navigation sets the intent flags with a bare magic number and comments that do arithmetic to explain it, and the view model is fetched as a generic ViewModel and then downcast. There is also an unused-after-cleanup import. I want the fragment tidied so the intent flags read as named Android constants and the view model is typed directly, with no change in behaviour. The settings presenter's doc comment should also name the fragment method that returns it.

In bindViews the fragment looks up four checkboxes (cb_dark, cb_light, cb_petrol, cb_diesel) from rootView, guarding each against a null rootView. Each lookup is wrapped in an explicit (CheckBox) cast. Since findViewById is generic over the view type, the assignment to a CheckBox field infers the type. The casts are redundant and only add clutter, so I can drop them without changing what gets assigned or how the null guard behaves.

The theme-change path logs CHANGE_THEME through the analyticsManager and then builds an Intent to DrawerMenuActivity. The flags are set with the literal 335544320. Two comments try to justify it: one names FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the other works out 0x10000000 + 0x04000000. That is the real readability problem. A reader has to trust the arithmetic, and anyone editing the flags would have to redo it. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing and makes both comments unnecessary. I prefer a bitwise OR over adding the constants together, since OR is the idiomatic way to combine flags. The value stays identical, so the navigation behaviour does not change.

In the view model setup, the result of ViewModelProviders.of(this, factory).get(ThemeViewModel.class) is stored in a variable typed ViewModel and later cast to ThemeViewModel when it is assigned to this.viewModel. get already returns the requested class type, so typing the local as ThemeViewModel removes the cast. Once that is done, the androidx.lifecycle.ViewModel import has no remaining use in this file, so it goes. I keep the Intrinsics.checkExpressionValueIsNotNull call and its message untouched, along with the ordering comment that observeTheme must follow the viewModel assignment. The uninitialized-property branches for viewModelProviderFactory and analyticsManager also stay as they are.

Outside this file, the SettingsComponent doc comment says it is returned by SettingsFragment.createComponent. The method that hands it back is createPresenter, so I correct the name there to keep the doc accurate. Nothing else needs to move with this change. It is purely type inference and constant naming.

Behaviour must be identical, so a test should pin down the observable results. After the theme change, the started intent targets DrawerMenuActivity. Its flags should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and nothing more. With a null rootView, the checkbox fields should stay null. With a real layout, the four checkboxes should bind to their ids. The view model obtained from the factory should be a ThemeViewModel, and observeTheme should run after it is set. A compile check also confirms that no other reference to the dropped import remains.